The interceptor for the throw-behaviour notify handler, and its sibling interceptors for the process, behaviour and wait-behaviour handlers, no longer match the Tinfi runtime base class they extend. They still use the old way of acquiring and releasing the "notify" content and read the owning component from a field directly. Each intercepted method should work against the current runtime again. It should obtain and hand back the content in matching pairs, and it should give intent handlers the correct owning component. The lifecycle invocation counting and the error handling should stay as they are.

Today every intercepted method in this class has the same shape. Under `synchronized (_lc)` it raises the invocation counter. It fetches the implementation with `setRequestContextAndGet("notify", DefaultNotifyIntentForThrowBehaviourHandler.class, this)` and looks up `intentHandlersMap.get(METHODS[i])`. In the branch that has intent handlers, it builds an `IntentJoinPointImpl` and calls `init(hs, fcComp, itf, impl, METHODS[i], args)`. An inner finally calls `releaseContent(impl, false)` and an outer finally lowers the counter. The methods cover indices 0 through 5 of `METHODS`: the four-argument notify that returns a `Message`, the address setter, `getAddresses`, `getExternalcontext`, `setExternalcontext`, and the join-point method that returns `Object`.

The problem lies in the runtime calls, not in this logic. The base class probably now models content access as a push and pop around each call, with `pushFcAndGet` and `releaseFcAndPop`. It probably also exposes the owning component through `getFcComponent()` instead of letting subclasses read `fcComp` directly. That would explain why these interceptors are out of step. I still need to confirm in the base class that the old names are really gone and not just deprecated, and check how the new pair behaves.

I will make the change in one pass. In each method, acquisition becomes `pushFcAndGet` with the same three arguments, release becomes `releaseFcAndPop(impl, false)` with the same flag, and `fcComp` becomes `getFcComponent()` in each `ijp.init` call. Acquire and release must change together. A push paired with the old release, or the reverse, would likely leave per-thread state unbalanced. I could also restore a protected `fcComp` in a local helper so the `init` calls stay untouched. But that copies state the base class already owns, and the copy could drift from it. Calling the accessor keeps one source of truth.

The edge cases do not change. If the acquiring call throws, `impl` is never assigned and the inner finally never runs, but the outer finally still lowers the counter under `_lc`. If the join point throws, the inner finally still releases before the counter drops. The checked-exception wrapping into `TinfiRuntimeException`, the argument arrays and the casts of `proceed()` results to `Map`, `List`, `Message` and `Object` all stay as they are. The second argument to the release call stays `false` in every method.

The same rewrite has to go into the sibling interceptors for `DefaultNotifyIntentForProcessHandler`, `DefaultNotifyIntentForBehaviourHandler` and `DefaultNotifyIntentForWaitBehaviourHandler`. The wait-behaviour one calls `this.fcComp`, so it needs `this.getFcComponent()`. Some comments there still describe the release as pairing with `setRequestContextAndGet` or as going through `releaseContent`. Those comments will be stale afterwards and need a look. Any other interceptor in the project that extends the same base class probably needs the same treatment, so I should search for the old method names.

A test should call each of the six methods through the interceptor with one recording intent handler registered. It should check that the join point reports the component returned by `getFcComponent()` and the expected `METHODS` entry and arguments. It should also check that the content is released exactly once per call, including when the implementation throws, and that the lifecycle invocation counter returns to its starting value afterwards. A second run with no handlers for a method covers the other branch.